ConfigPlugin, the plugin that answers the "elnorex.labelplus.com.cn/config" method channel, is written against types and methods with unclear short names. Examples are c4.a_2, k_2, j_2, i_2, and handler methods called e, g and d. That makes it hard to read, hard to check against the Flutter plugin contract, and out of step with the other plugins being moved to the real API names. I want it expressed in terms of the Flutter embedding and Kotlin runtime types. Its behaviour must not change: the same channel name, the same answer for "channel", and not-implemented for everything else.

Today the class implements two interfaces with opaque names. Its e(j_2, k_2.d_2) method null-checks both arguments through i_2.e. It compares call.a to "channel" with i_2.a. On a match it replies through result.a with g_2.b(App.Companion.getContext()), and otherwise it calls result.c(). g(binding) builds a k_2 from binding.b() and the channel name, then registers itself. d(binding) clears the handler only if channel is non-null. Read against the Flutter plugin contract, these map onto onMethodCall, onAttachedToEngine and onDetachedFromEngine; MethodCall.method; success and notImplemented; getBinaryMessenger; and setMethodCallHandler.

The need is readability and consistency. CrashReportPlugin and ScanPlugin are getting the same treatment, so ConfigPlugin should implement FlutterPlugin and MethodChannel.MethodCallHandler directly. The null checks and the string comparison should go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Companion's synthetic constructor should take DefaultConstructorMarker. I am keeping the Kotlin-style intrinsics rather than rewriting to plain Java null checks and equals. That keeps the structure identical to the sibling plugins and keeps the change a pure renaming with no logic edits. I leave i3.g_2 alone; what g_2.b computes from the context is still unclear to me, and it is not part of this cleanup.

Edge cases stay as they are. Detaching before attaching must still be a no-op, because of the null guard on channel. ScanPlugin's detach behaves differently: it throws an uninitialized-property exception instead. I am not touching that asymmetry here. The comment in the detach method still refers to g(), and the earlier comment about result.c() should now name notImplemented. Whatever registers these plugins with the engine probably needs a look to confirm it expects the FlutterPlugin type.

A test should pin down four things. A call named "channel" gets a success whose value comes from g_2.b on the app context. Any other method name gets notImplemented. Attaching registers a handler on exactly "elnorex.labelplus.com.cn/config". Detaching clears the handler without throwing, including when attach never ran.